The falling-brick code has small bits of noise that make it harder to read. There are explicit (byte) casts on constant values stored into the board's cell array. There is also a meaningless "- 0" in the backdrop draw offset. The task is to tidy these up, alongside similar cleanups elsewhere in the game, without changing how bricks move, mark cells or paint.

In update, FallingBrick frees its old cell by storing (byte)-1 into GameCanvas.board.cells[col][row][slot + (height >> 8)]. It then marks the new cell with (byte)32. Both values are constants that fit in a byte. If cells is a byte array, which the casts suggest but I should confirm, Java narrows such constants on assignment implicitly, and the casts add nothing. In paint, the backdrop is drawn at getY() + 2 - 0, where subtracting zero does nothing. Removing these leaves the stored values, the clip rectangle and the draw position exactly as they are.

This is pure cleanup. It matches what is being done in other classes: dropping a redundant List cast on the menu, an unneeded InputStream cast, unused locals, and an empty string concatenation. I am not touching the movement logic, the 60-per-update step, or the rising flag. Clip saving and restoring around the backdrop draw also stays as it is. To check the change, a test or a quick run should confirm that a rising and falling brick still leaves -1 in the vacated cell and 32 in the occupied one. It should also confirm that the backdrop patch still lines up behind the brick sprite at the same offset.